Only the social screens test makes OkHttp calls run on the caller's thread. Every other Compose test that talks to the stub server still has replies resumed on OkHttp's own threads, so screens can recompose off the main thread. Each new test would have to copy the same reflection setup and teardown to avoid this. A fresh test session should put the HTTP client in this mode by itself, so any test that starts from a reset backend gets main-thread updates without extra setup.

Today SocialScreensTest defines its own executor that runs each command inline. In setUp it reads ApiClient's private `http` field through reflection and puts that executor into the private `executorServiceOrNull` field of the client's Dispatcher. In tearDown it sets that field back to null. The reason, as its comment says, is that Compose tests resume coroutines on whichever thread resumes them, so OkHttp's threads would recompose the screen off the main thread. This is not specific to social screens. Every test that calls TestBackend.reset before starting its activity has the same exposure, and TestBackend is already the place that builds a fresh session.

So I am moving the executor into TestBackend as a private object and installing it inside reset(), after start(). I am also documenting the threading reason in reset's comment. SocialScreensTest then only calls TestBackend.reset() in setUp. It loses the @After, the reflection fields and the OkHttp, Dispatcher, executor and TimeUnit imports. I considered keeping a matching teardown that restores null in a shared helper. But the backend is shared for the whole JVM, and every test resets first, so always leaving the inline executor in place is simpler. Putting it back per test would only help code that runs without reset, and that code would then race anyway.

Edge cases: reset must run before any call is queued, which its comment already requires, since it is called before the activity starts. Setting the field again on every reset is harmless. Other test classes that set this up themselves, if there are any, probably need the same cleanup. That still needs a look. The social screen tests should keep passing with their waitText waits, and that should show replies arriving on the main thread with no setup in the test class.